The checkout server address for the licence reset request in the Wizard is fixed when the classes load. Setting the host system property later, for example in a test's setup, has no effect. The Wizard should use whatever host is configured when the request is made.

Right now `STR_LCS_URL` is a static final string built by joining `PFLicenseChecker.HOST` into the URL. `HOST` is itself a static final read from the system property when `PFLicenseChecker` initialises. So the address is frozen twice: once in the checker and once in the Wizard's constant. A test that points the property at a local server after either class has loaded still reaches the default address.

I am replacing the field on the checker with a method that reads the property on each call. The Wizard then needs a format string with a `%s` placeholder for the host, passed as the first argument ahead of the three encoded values. Keeping a cached field would only move the problem. The check URL in the checker gets the same treatment. A test should set the property in setup, trigger the reset, and confirm the request reaches that host.